The photo gallery activity is full of bare numeric literals standing in for framework values: SDK level checks compared against 8 and 9, a dialog button compared against -1, intent flags passed as 1 and 3, a dimension unit passed as 1, and a permission result compared against 0. Each literal needs a comment to explain what it means, and those comments can drift from the code. I want these spots to read as the framework names they stand for, with no change in behavior, so the code can be checked at a glance. The same cleanup applies to the sibling gallery activity.

Right now this activity checks and passes plain integers wherever the Android framework has named values. The save path picks the public Pictures directory when `Build.VERSION.SDK_INT >= 8` and builds the path by hand otherwise. `setWallpaperDirectly` takes the direct route only when `SDK_INT < 9` and `WallpaperFallback.isChooserPreferred()` is false. The permission confirm dialog's listener acts only when `which == -1`. The share intent gets `addFlags(1)` and the attach-data intent gets `addFlags(3)`. The pager margin uses `TypedValue.applyDimension(1, 16.0f, ...)`. `onRequestPermissionsResult` goes on when `grantResults[0] == 0`. Nearly every one of these has a comment explaining the number, which tells me the number alone isn't readable enough.

These are not bugs, just a readability problem. Each literal has a framework constant: FROYO for 8, GINGERBREAD for 9, `DialogInterface.BUTTON_POSITIVE` for -1, `Intent.FLAG_GRANT_READ_URI_PERMISSION` for 1, read OR write grant for 3, `TypedValue.COMPLEX_UNIT_DIP` for 1, and `PackageManager.PERMISSION_GRANTED` for 0. They are compile-time constants, so the generated code stays the same. I can substitute each one directly and not worry about behavior. The comparisons keep their exact direction: `>=` stays `>=` and `<` stays `<`.

I'm choosing named constants over the other option the code points to, which is to keep the literals and improve the comments. Those comments exist only to decode the numbers. Once the names are in place most of each comment becomes redundant, so I trim them to keep only the reasoning the name doesn't carry. For example, "any other button leaves the permission unrequested" stays, and so does "an empty result array leaves the wallpaper unset." The explanation for the 3 can go, because the OR of the two named grants says it already. The comment on `showConfirmDialog` mentions the caller checking -1, so it has to say BUTTON_POSITIVE, or it will point at a value that no longer appears. I'm leaving string literals such as the WRITE_EXTERNAL_STORAGE permission name, the ATTACH_DATA action, and the STREAM extra alone. That keeps this pass to the integer constants.

Imports need checking. `Intent`, `DialogInterface`, `Build` and `TypedValue` are already used in the file, but `PackageManager` may not be imported yet, so I should confirm that or add it. The `requestCode != 2` check in `onRequestPermissionsResult` is also a bare number, but it is an app-defined request code, not a framework constant. It probably relates to `permissionRequestCode`, and I'll look at that separately rather than guess.

The sibling gallery activity has the same FROYO check in its save path and a GINGERBREAD check in its wallpaper path. There the test is inverted (`>= 9 ||` chooser preferred) compared with this file's `< 9 &&`. I'll convert both while keeping their logic as it is, so the two activities stay consistent. Other activities in the project likely have similar literals, and a search for `SDK_INT >=`/`<` with numbers and for `addFlags(` with digits would find them.

Since the constant values are fixed, any test should confirm that nothing changed. Choosing OK in the confirm dialog should still request the permission, and Cancel should not. A granted permission result should set the wallpaper, while denied or empty results should not. Shared and attached URIs should still carry the right read, or read and write, grants. The page margin should still be 16dp, for example 32px at density 2. On both sides of the API 8 and 9 boundaries, each activity should pick the same folder and wallpaper path as before.